After logging in, the profile editor opens with only the account details the app holds locally. Bio, gender and email that already exist on the server can appear empty or out of date. Worse, if the user changes only their nickname and saves, those fields can be sent back blank and wipe out what the server had. The editor should show the server's current profile once it loads, and a save that touches one field should leave the others as the server had them. Users should never lose profile data they did not edit.

Today `EditProfileViewModel` fills `userInfo` synchronously in its `init` from `buildCachedUserInfo()`, and its doc comment says it makes no network request. `EditProfileActivity` calls `loadUserProfile()` only when `mViewModel.userInfo.value` is null. Because `init` has already set a value, that fetch probably never runs whenever a cached user exists, which is the normal case after logging in. The form, and any save built from it, reflects only what the session stored at login. If the login response does not include bio, gender or email, the editor shows them empty, and saving sends those empty values.

I want the view model to keep the cached fill, so the first frame still has content, and then call `loadUserProfile()` straight away in `init`. Putting the refresh there covers every way the editor is opened, not just one entry path. The other option the code offers is to drop the null check in the activity and always fetch. That leaves the decision spread across two places. Changing the login flow to store the full profile in the session would still leave the editor showing stale data whenever the profile changes elsewhere. I keep the activity's null check, since it is still correct, and reword its comment so it no longer suggests the view model never fetches. If `buildCachedUserInfo()` can ever return null, both `init` and the activity would request the profile. That double request needs a look.

The refresh is asynchronous, so tests that type into the form or press save right after opening the editor could race it and have their input overwritten. In the tests I add an `openEditor()` helper that opens the page and waits until `btnSave` is enabled, which suggests the save button is disabled until the profile arrives. That is worth confirming. I switch the existing editor tests to this helper.

The new test registers an account on the stub server and sets its bio, gender 2 and email through the API. It then logs in through `LoginActivity`, with phone, password and the agreement box ticked, and waits for that page to finish. Next it opens the editor and checks that bio, gender shown as "女" and email match the server. Finally it changes only the nickname, saves, and checks that the server keeps the new nickname along with the old bio, email and gender 2.